A `LoginRequest` can arrive in two forms. The bridge's own form carries a `permission` array. The login protocol's form carries a comma-separated `permission` string under `extra`. Today every `LoginRequest` is treated as the bridge's form, so the login protocol's form does not ask Facebook for the permissions it names. Both forms should work: the array form asks for exactly its array, and the protocol form asks for what the login protocol normally requests. Separately, share results must reach only the caller that started that share, whether that is a native `ShareContent` message or a Unity-side share.

The dispatcher's `LoginRequest` case calls `LoginRequest(message)` for every message with that command. That handler is written for the bridge's own form, where `Properties` holds a `permission` array. When the login protocol sends its form, `{"extra":{"permission":"user_birthday,user_friends"}}`, there is no array. The handler probably falls back to some default or fails, and the user never gets the scopes the caller asked for. The comment above the switch already says commands not listed there are handed on to the protocols. This command is listed, though, so the protocol's form never reaches `LoginProtocol`.

I can tell the forms apart by the shape of the payload. If `message.Properties.get("permission")` is a `JsonArray`, it is the bridge's form and stays with `LoginRequest`. Anything else goes to `new LoginProtocol().processMessage(msgCmd, message)`. I prefer this to teaching `LoginRequest` to parse the `extra` string itself, because that would copy the protocol's rules about which base permissions it always adds. The type check is narrow on purpose. A missing key, a string, or some other object all go to the protocol, and only a real array keeps the old path. The check needs a `JsonArray` import in that class. I still need to confirm that `LoginProtocol` answers through the same `LoginRequestResult` channel with the right `MessageId`.

The test expectations pin down the two forms. For the protocol form, the permissions on the launched screen must be `[public_profile, email, user_birthday, user_friends]`. That means the protocol prepends `public_profile` and `email`, then appends the split string in order. For the bridge's form, the cancel test sends `["public_profile"]` and must see exactly `[public_profile]`, with nothing added. I am changing the first login test to use the protocol form and checking the second through the return value of `answer`. That way both branches are covered, and the rest of each test (user data, cancel code 84011) still runs on the same result.

The share side has a similar routing problem. A native `ShareContent` and a Unity-side `CISFBshare.sharePhoto(path, id)` probably share one pending callback. A later answer can then end up at whichever caller registered last, or at both. The fix lives outside this test file. Here I only need the test to state what correct routing looks like, and I still need to check how the share callback is kept per request.

The new test first installs the Facebook app, because without it the share fails straight away with error 3 and never opens a screen. I am moving the existing `PackageInfo` setup into an `installFacebookApp` helper so both tests use it. The sequence is: native share 2 answered OK, then a Unity share with id 7 cancelled, then native share 3 cancelled. The interleaving is the point, since an answer that leaks from one caller to the next would show up as an extra or missing message.

The test then collects every `ShareContentResult` `MessageId` from `side.received` and requires exactly `[2, 3]`. Each native share must be answered once, and the Unity cancel must not produce one. It also collects every `ShadowLog` message containing `CISFBshareMgr.` and requires exactly one entry, `UnitySendMessage CISFBshareMgr.onShareCancel(7)`. So the Unity share hears only its own cancel, and neither native answer leaks to Unity. Comparing whole lists rather than the last message is what catches duplicates.